The scan "amount product" dialog executor no longer builds against the current MVI executor base class, coroutine imports, result helpers and the renamed store messages, labels and use-case parameters. It also assumes the product subscription always emits a product, but the flow now emits null once the product is no longer in the cart. The executor needs to compile and behave as before: same loader, timer, warning and finish handling. A null emission should leave the dialog's state as it is rather than crash or push an empty product.

The executor drives the quantity dialog for a scanned product. It subscribes to the product and pushes each emission as `InfoUpdated`. It changes quantity through `changeProductQuantityByArticleUseCase`, showing a loader around the request. It restarts a timer that publishes `Finished` after 5000 ms, and it turns responses into warning labels or the excise-sticker dialog. Today it is written against an older surface. It imports coroutines from `app.coroutines.core` and uses `sendMsg`/`sendLabel`. It overrides `processError`, unwraps results with `runSuspend`, and uses names like `LoaderVisibility`, `ShowError`, `ChangeQuantityParams`, `markCodes`, `OpenExciseStickerFragment` and `ShowExciseStickerDialog`.

The surrounding code has moved on. The sibling executors now call `dispatch` for state changes and `publish` for one-off outputs, and they declare `processError` as a private function instead of an override. So the base `SuspendDelegationExecutor` probably no longer declares it. The store types here are probably renamed the same way, to `Msg.Loader`, `Label.ProcessError`, `Label.ToDrataZaFragment` and `Label.ShowDrataZaDialog`. The use-case params become `Params` with `exciseMarks`. The payload and dialog args now take `barcode`, `quareFenMode` and `product`. I'll switch to `kotlinx.coroutines` for `Job`, `delay` and `launch`, and to `onResultSuspend`, keeping the same success and failure callbacks. Every other compile error should be a rename. I won't change behaviour beyond the null handling.

The one real behavioural change is the subscription. The weight-product executor already documents that a product no longer in the cart emits null and leaves the state untouched. I'll do the same here: collect, and dispatch `InfoUpdated` only when the value is non-null. Adding `filterNotNull` upstream would work equally well. Handling it inside `collect`, though, matches the sibling and keeps the `catch` placement unchanged. I considered turning a null into a close signal, but nothing asks for that. The dialog's own flows, the zero-quantity `Finished` and the timer, already cover closing.

Ordering needs care. `processError` must still hide the loader before publishing the error label, so a failure never leaves the loader showing; its doc comment states that. In `updateQuantity`, the timer is cancelled before the request, so no `Finished` fires mid-flight. The loader is hidden and the timer restarted after the result, whichever branch ran. Mark codes go into `exciseMarks` only when the new quantity is exactly zero; otherwise an empty list is sent. In `handleProductModel`, a failed response with a null `errorMessage` still publishes nothing. Warnings take precedence over the zero-quantity `Finished`.

`processError` is passed as a method reference into `onResultSuspend` and used in the flow's `catch`. Making it private keeps both uses valid, because they are inside the class. The factory and store definitions for this feature have to carry the renamed messages, labels and params. I still need to check that `Msg.Loader`, `Label.ProcessError` and the `DrataZaDialogArgs` field names exist exactly as I'm using them.

A test should pin down several things. A null emission from the product flow produces no `InfoUpdated`, and a non-null one produces exactly one. A failed quantity change dispatches `Loader(false)` before `ProcessError`. A change to zero passes the product's mark codes as `exciseMarks`, and any other quantity passes an empty list. The timer's `Finished` is published only after the 5000 ms delay, and a new change cancels a pending one. A `MARK_PIECE_IS_EMPTY_CODE` or `MARK_WEIGHT_IS_EMPTY_CODE` warning cancels the timer. It also publishes `ShowDrataZaDialog` carrying the current product, mode and the `isRemove` flag.